In our Robolectric app tests, a screen opened by following another screen stays resumed for the rest of the test. Nothing lets a test leave it the way a user does by pressing back. In the share sheet test the article detail is opened again while the earlier copy is still alive, which a real user cannot do. Tests need a way to go back from a screen they opened, so that it is paused, stopped and destroyed before the flow continues.

Today next() reads the intent the current activity started, and it may wait up to 3 s because ARouter interceptors start it from another thread. It then builds the target with Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is thrown away, so the test can never drive that screen through pause, stop and destroy. Each screen it opens stays resumed until the test ends. In ShareSheetActionsTest, detail and again are still live while open(from, article) creates a fresh detail, so the flow does not match what a user does.

I'll keep the controller from next() in a static map keyed by the activity it returned. A back(Activity) helper then removes that entry, calls pause(), stop() and destroy() on the controller, and runs step() so posted work settles. I key by activity because tests hold the activity and not the controller. This also leaves next()'s return type unchanged, so existing callers keep working. The map has to be cleared in the per-test reset next to CacheManager.clear(). Otherwise one test's screens would leak into the next test and stay reachable.

If back() is given a screen that next() did not start, remove() returns null and the call fails with a NullPointerException. I think failing loudly there is fine for a test helper. In the share test I call back(detail) before reopening, and back(again) after the forward finishes. The test should still see the share count at "1" and then at "2" when the article is opened anew.